Patch file downloads can fail silently. If the server answers with any status other than the ones handled explicitly, the download is treated as neither success nor failure. If copying the file throws, the streams stay open. A reset also leaves the previous error state behind. Any failed download should be reported to native code, and streams should always be released.

Right now the response switch treats only HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND as failures. Those two set requestError and call nativeSetPatchFileError(1). Every other unmatched status falls into an empty default, so the native side never learns that the file didn't arrive. Separately, copyFile runs before in.close(), out.flush() and out.close(). An exception thrown mid-copy skips all three and leaks both streams. The reset routine also clears the lists, the version list and count, but it leaves requestError as it was, so an earlier failure can carry over into the next batch.

I'll fold default into the error cases so that any status the switch doesn't match becomes error 1. I'll wrap the copy in try/finally so the closes always run, and reset requestError together with count. The sibling DownloadFile gets the same treatment. A test should check three things: that a status such as 403 triggers nativeSetPatchFileError(1), that a copy which throws still closes its streams, and that a reset after a failure leaves requestError false.